Some withdrawal amounts reach the server one cent short. For certain decimal values, scaling to hundredths lands just under the whole number and the fraction is dropped. The amount sent should match what the user entered. A typed amount starting with a dot, such as ".5", should be treated as "0.5".

Right now withDraw re-parses the money string, multiplies by 100 and casts to int. That cast truncates toward zero, so any value whose product in double arithmetic comes out just below the intended integer loses a cent. Using Math.round on the scaled value gives the nearest whole number of hundredths instead, so 12.5 still becomes "1250" and near-miss products snap to the right value. I'm also switching the source to the txPrice field rather than parsing the text again. I still need to confirm that txPrice is always assigned from the validated amount before withDraw runs, otherwise a stale or zero value would be sent.

In the range check, I prefix "0" when the input begins with ".". Double.parseDouble already accepts ".5", so the comparison against mMyWallet doesn't change. The point is to keep money in a normal form for anything that uses it afterwards. A test should check amounts that commonly truncate, plus ".5" and "12.5", and confirm the string sent is the expected number of hundredths.